Across the app and its tests, the interstitial ad code calls the Google Mobile Ads SDK through single-letter names: the class g, the methods a() and b(), and request builders such as c_2.a_2().a(). Nobody can tell from reading it whether an ad is being loaded, shown or checked. The code should use the SDK's documented names everywhere, the test that covers the download screen's back and up navigation included. Behaviour must stay the same. Ad handling should then be readable and checkable against the SDK docs.

Today the download screen test casts the activity's interstitialAd field to g. Its helper assertBackToMainWithTheInterstitial asserts that g.a() is false after the activity has moved back to MainActivity. The helper's comment says the ad was loaded and then shown. The production activities reuse a() for several things: setting the ad unit id with a string, loading with a request, and checking whether an ad is loaded with no argument. b() shows the ad. So the test's assertFalse(interstitialAd.a()) is really asserting "not loaded any more", and that is unclear from the name.

The activities (DownloadActivity, DownloadedVediofullview, splashscreen) are moving to InterstitialAd, AdRequest.Builder, loadAd, setAdUnitId, isLoaded, show, and AdListener with onAdClosed. So this test has to follow. It reads the private field through ReflectionHelpers.getField and casts it. If it still cast to g it would probably fail at runtime with a ClassCastException, or the class would no longer resolve. I am only changing names here, not adding a wrapper or a fake. A wrapper would change the production fields and the reflection access for no gain.

Inside the test I update the import, the helper's parameter type, the three casts, and the a() check, which becomes isLoaded(). The test still pins the same behaviour. Back press and the home menu item both start MainActivity, the up intent carries FLAG_ACTIVITY_CLEAR_TOP, the activity is finishing, and the interstitial is no longer loaded once it has been shown. The splashscreen test changes the same way. The remaining files, such as the rest of DownloadActivity's menu path, still need a look so that no g or c_2 references are left.